The main screen no longer builds against the project as it stands. It calls a full-screen-intent check from a newer androidx core than the one we are served, and it uses constant and helper names that the delivery, review, counter and matching-data code no longer expose. The daily popup chain also sits inline in a long, hard-to-follow block. Separately, the periodic match-game reminder is enqueued under a generic unique name, so it may never be scheduled if other periodic work holds that name. The screen should compile and behave as before, and the reminder should be scheduled independently.

The activity-result callback asks NotificationManagerCompat.canUseFullScreenIntent() whether full-screen notifications are allowed. That method comes from core 1.13, and the core we build against does not have it. I can reproduce what the compat call does myself. Below API 34 it always answers yes. On UPSIDE_DOWN_CAKE and above it asks the platform NotificationManager. So canFullScreen is true when SDK_INT is below UPSIDE_DOWN_CAKE, and otherwise it is the platform canUseFullScreenIntent(). I add a short comment so nobody puts the compat call back. Bumping core only for this one call would affect every other module, so I'd rather not.

Several call sites use names that have moved. The companion constants of DeliveryOthersActivity are now KEY_DAILY_OTHERS and KEY_FRAGMENT. The "type" extra for ReviewActivity now takes DateReview.INTERVAL itself instead of its .value. That change has a knock-on: ReviewActivity has to read the extra the same way, probably as a Serializable or Parcelable enum, and it still needs a look. Otherwise the interval review would open the wrong mode without any error. SyncedCounter.increment() becomes incrementSync(). The match-game branch reads DataManager.getMatchingHistory(), the same source MatchingGameActivity falls back to when it gets no "data" ids. The findViewById calls now seem to return nullable types. I assert non-null with !! on the interval, match, prev-match and floating-delivery banners, because those views are always in the main layout, and failing fast beats passing null through the animation code.

The daily popup chain was an inline loop over the "new_delivery_configure" preference, with a default order of daily delivery, report, review, weather, memo, match, then preview match. Each name is tried in turn. The first step that opens a screen logs its event and returns true. showDailyReview ran on Dispatchers.IO. I am moving all of this into its own task object. It takes the activity and a boolean holder, and the caller returns the holder's value after invoke(). This keeps the caller small and lets the chain be read and tested on its own. The moved code must keep several things exactly: the order; the event names, including the paired delivery_match_from_auto / main_with_delivery_match and delivery_preview_match_from_auto / main_with_delivery_prev_match; the check that isDailyDeliveryOpen() before showDailyDelivery; the IO dispatch for the review lookup; and "main_with_delivery_done" when nothing was shown. I also need to check that invoke() is suspending or otherwise finishes before the caller reads the holder. Otherwise the method would always return false.

The match-game notification worker is enqueued with enqueueUniquePeriodicWork under the plain package name and ExistingPeriodicWorkPolicy.KEEP. Under KEEP, any other periodic work already using that name silently wins, and the match reminder is never scheduled. Giving it its own suffix, "_matchGameNoti", separates it. Installs that already have work under the bare package name keep it. Whether that old entry belongs to this worker and should be cancelled needs a look at the other enqueue sites.

Edge cases: on API 34+ getSystemService(NotificationManager::class.java) should never be null for an activity, so !! is fine there. With an empty or malformed preference string, the task should behave as the loop did, skipping unknown names. An empty matching history must still return false so the chain moves on.

Tests should fix these points: canFullScreen is true below API 34 and follows the platform answer at 34 and above; the popup chain stops at the first step that shows, logs the right event, and logs the done event when none show; the interval review extra arrives as INTERVAL; and the match reminder is enqueued under its own unique name.